The rounded-corner web view allocates a new rectangle and a new corner-radius array on every draw. Scrolling a page redraws constantly, so this creates steady garbage and risks GC pauses and dropped frames in the SDK's web screens. Drawing should allocate nothing per frame while keeping exactly the same clipping: the same per-corner rounding, following the scroll offset, with no rounding before a radius is set.

Today `onDraw` works out each corner's radius from `leftTop`, `leftBottom`, `rightTop`, `rightBottom` and the stored `radius`. It then builds a fresh `RectF` from the scroll offset and view size and a fresh eight-element float array, and passes both to `path.addRoundRect` before clipping. Only the rectangle really depends on the frame, because of `getScrollX`/`getScrollY`. The radii change only when the radius or the corner flags change. So I move the radii work into `setRadius`, which already calls `invalidate()`. I keep one `RectF` as a field and `set()` it on each draw. The `Path` is already reused with `reset()`, so that stays.

The array starts as eight zeros. Before `setRadius` is called, the clip is a plain rectangle, just as with the old zero `radius`. One catch is that the flags are now read only inside `setRadius`. Any code that changes a corner flag later would need to rebuild the radii too, and that still needs a look. A test should check that the clip path after a scroll matches the offset rectangle. It should also check that the corners left unrounded stay square after `setRadius`.